The dialogs still use bare 0 and 1 for their result and entry return values, even though named ENTRY and CANCEL values exist. Readers have to remember what each number means. The outcome codes should read by name, with no change in behaviour.

In DialogDrawAttributeTenpu the result field starts at a literal 1. The WinAdapter comment explains that closing the window leaves that 1 in place, meaning CANCEL, unless an entry already succeeded. That only works because 1 happens to equal CANCEL, and a reader has to know that mapping. The same pattern shows up in the sibling dialogs: entry() returns 0 or 1, callers compare against 0, and cancel buttons call setResult(1). I will start the field at CANCEL, since that name already exists in the class, instead of adding any new constant.

The value must stay numerically identical. CANCEL has to be 1, or a caller reading the result after the window is closed would behave differently. I should confirm where CANCEL and ENTRY are defined and what they equal. The comment needs rewording so it names CANCEL rather than "1". A test should check that closing the window without an entry still returns CANCEL.